The location picker dialog can crash or leave a progress spinner stuck on screen. This happens when the saved mall list is missing, when loading mall details fails, or when the activity has gone by the time a response arrives. The picker should handle all three without crashing, and the spinner should always go away on error.

Right now the saved mall list is parsed from preferences with gson.fromJson and passed straight into mallData.addAll. When nothing has been stored yet, or the JSON is empty, fromJson probably returns null, and addAll then throws. I'll only add the list when it isn't null, so mallData stays empty in that case. In the onError callback for the mall-detail request, the progress hide runs after the dialog is shown, just before obj.toString(). That dialog step casts obj to ApiErrorObj and calls getResources(), and the code's own comment says any exception is swallowed. So a non-ApiErrorObj error, or a detached fragment, can throw before the spinner is hidden, leaving it stuck. Hiding the progress first fixes that without changing the catch.

In the success path, the dismiss() guard calls getActivity().isFinishing() with no null check, which can throw if the fragment has already detached. I'm adding a getActivity() != null check to that condition rather than wrapping it in isAdded(), because the isAdded block below already covers the later calls. Tests should cover a null stored list, an onError with a plain ApiObj (the spinner must be hidden), and a success response that arrives after the fragment detaches.